The binding class for the dialog_common layout does not fit how the rest of the app uses its generated resources. It reaches the layout and the view ids through `$`-style class names, which makes the build fragile or breaks it outright. The binding should use the app's normal resource class so the project compiles reliably. Inflating and binding the dialog, and the missing-view reporting, must keep working exactly as they do now.

Right now `DialogCommonBinding` imports `com.teldano.R$id` and `com.teldano.R$layout`. It inflates through `R$layout.dialog_common`, and it looks up `btnAgree`, `btnDisagree`, `svMessage`, `tvMessage` and `tvTitle` through `R$id`. It is unclear why it uses that form. In Java source the generated resources are nested classes of `R`, reached as `R.layout` and `R.id`. Whether a `$` name resolves at all depends on how the compiler treats class files on the classpath, so the build is fragile. I'll import `com.teldano.R` and switch every reference to the dotted form. Keeping the `$` imports and hoping they resolve, or adding shims, would only hide the problem. The values are the same generated constants, so runtime behaviour should not change.

Nothing else in the class needs to move. The inflate step still passes `false` for attach and then calls `parent.addView` when `attachToParent` is set. The `missingId` labeled block still assigns `id` before each `findChildViewById`, so a miss still breaks out with `id` naming the missing view. Other compile problems in the same build still need a look, probably around `LoginUtils` user-info access and `LogUtil` call sites. A test should inflate dialog_common and check that all five views bind and are non-null. It should also check that binding a root missing one of them reports that view's id.